The sowing-map item binding doesn't compile. Its nullability annotations, the data-binding component type in its constructors, and the text-setting call all use qualifiers such as `annotation.`, `component.` and `binding.` that don't resolve to anything in the build. Several sibling binding classes have the same problem, each with different broken prefixes. I want this binding to build against the standard Android data-binding and support-annotation libraries and to keep its current behaviour: set the carousel item's title on the shape view whenever the sowing map changes or a full rebind happens.

Right now `SowingItemBinding2` uses `@annotation.Nullable` and `@annotation.NonNull` on its static tables, its root layout field and its method parameters. Both constructors take a `component.DataBindingComponent`. In `executeBindings` it pushes the title into `shapeView` through `binding.BindingAdapters.setText`. None of these prefixes names a real package, so the class can't compile. The logic itself looks sound. `mapBindings` is called with 2 slots, slot 1 is cast to `ViewShape`, `setVariable` accepts only id 8, `setSowingMap` sets dirty bit 0x1, and the text is written when `dirtyFlags & 0x3L` is non-zero. That logic can stay as it is.

My plan is to import the real types once and use short names everywhere. That means `android.support.annotation.Nullable` and `NonNull`, `android.databinding.DataBindingComponent`, and `android.databinding.adapters.TextViewBindingAdapter`. The other option I considered was writing fully qualified names inline at each use, or adding a project-local `BindingAdapters` class so the existing call shape still resolves. The inline option is noisy. A local adapter would only duplicate what the library already does. The sibling bindings (GameRanking, AutherDetailItem, ErrorBookItem) are moving to the same stock imports and `TextViewBindingAdapter.setText`, so using it here keeps them all consistent.

There are a few edge cases to check. `TextViewBindingAdapter.setText` takes a `TextView`, so `ViewShape` has to be a `TextView` subclass. I should confirm that before relying on it. When `sowingMap` is null, `sowingMapTitle` stays null and reaches the adapter. I believe the stock adapter tolerates that, but it's worth checking against the version the project uses. The superclass `ItemGoodsStyleBinding` has to accept the `DataBindingComponent` type the constructor now passes. That class and the other broken bindings not covered here probably need the same treatment.

A test should inflate the layout and bind a `SowingMap.DataBean` with a known title. After `executePendingBindings`, `shapeView` should show that title. Calling `setSowingMap` again with a different title should update the text. Binding null should not crash. `setVariable` with any id other than 8 should return false. Beyond that, the main check is that the module compiles cleanly.